The push-notification service still calls the image and notification helpers by names that are unclear or no longer match the rest of the app. The disk image store is called "UseTime", and the memory-cache, file-loading, cache-key and version-check calls follow older naming that the shared utilities are moving away from. The service should use the current, descriptive names for the same operations. Notification behaviour must not change: the same image lookup order, the same caching after a download, and the same conditions for showing the incoming-call notification.

Today the service turns the image URL into a key with FileWriter.getFileName and then looks for a bitmap in loadBitmap. It checks BitmapCache.get first, then ImageFileUtil.loadImageFile, then UseTime.loadBitmap. Either file hit is copied into BitmapCache.put, so the next lookup stops at memory. After a download, a non-null bitmap with a non-null key goes to UseTime.saveBitmap and BitmapCache.put. A null decode is not cached, so the next push with that URL tries the download again. The incoming-call notification is shown only when PushNotifier.isVoipPushSupported() is true, the type equals NotificationType.CALL_INCOMING.getInt(), and AppConfig.flags.isVoipPushEnabled() is true.

The helpers are being renamed across the project. UseTime becomes DiskImageCache. BitmapCache's get and put become getBitmap and putBitmap. loadImageFile becomes loadImage, getFileName becomes toCacheKey, and isVoipPushSupported becomes isMarshmallowOrLater. RegistrationIntentService and DeleteImageLoader are moving to the new names in the same way, so this service has to follow or it stops building. I could keep the old names alive as deprecated aliases, but that leaves two names for one operation and keeps "UseTime", which says nothing about what the class does. A straight rename at each call site is cleaner. The import changes from UseTime to DiskImageCache, and the lookup comment is updated to name DiskImageCache.

I am only swapping names, so nothing about order or conditions should move. The null checks on bitmap and key before writing to both caches stay. The three-step lookup stays in the same order, and each file hit is still copied into memory. The three-part condition for the call notification stays, and AppConfig.flags still has isVoipPushEnabled. I still need to check that toCacheKey produces the same key that getFileName did. If it does not, images that are already saved on disk would stop being found. I also need to check that isMarshmallowOrLater tests the same thing isVoipPushSupported did, since its name now describes an SDK version rather than VoIP support.

A test should show four things. First, a bitmap already in memory is returned without touching disk. Second, a bitmap found only in the ImageFileUtil store, or only in the DiskImageCache store, is returned and also ends up in BitmapCache. Third, a download that decodes to null writes nothing to either cache. Fourth, the incoming-call notification appears only when the version check, the CALL_INCOMING type and the VoIP flag are all true, and does not appear when any one of them is false.